Every API request and response is logged in full, headers, bodies and the register parameters included, even in release builds. That data lands in device logs. Full logging should happen only in debuggable builds, and release builds should log no network traffic.

Right now buildRetrofit in CricketActivity creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. Every build therefore writes full headers and bodies to the log, and the register parameters are part of that. The old comment even says this outright. I'll pick the level from the application's FLAG_DEBUGGABLE bit: BODY when it is set, NONE otherwise. I read the flag from getApplicationInfo() at runtime rather than from a generated build constant, because the activity already has a Context, and the flag reflects how the installed package was actually built.

ApiClient.getRetrofit sets BODY the same way, so it needs the same switch. Being static, it has no Context of its own and would have to get the ApplicationInfo through MyApplication.getInstance(). That application instance probably has to exist before the first call, which is worth checking.

A test should check that after the app starts in a non-debuggable configuration, nothing in the captured log mentions the API host. I'll probably do this by scanning ShadowLog entries.